Walking a workflow's next or previous nodes never finishes when the workflow contains a loop, because a node that points back to an earlier node is followed forever. Nodes reached along several paths also come out more than once. Traversal in both directions should return every reachable node exactly once, starting with the node itself, so workflows with cycles or merging branches can be processed.

Right now flattenNext concatenates the node itself with a flatMap over getNextNodes that recurses into flattenNext for each child, and flattenPrev does the same over getPrevNodes. Nothing records which nodes have already been seen. Any cycle, even a node that lists itself, makes the recursion endless. Because streams are lazy this shows up when the stream is consumed, probably as a stack overflow. A diamond-shaped graph also yields the shared node several times.

I'll keep the single-argument methods as entry points. Each creates a visited set, adds the start node, and passes the set to a recursive overload that only descends into children for which visited.add returns true. I'm backing the set with an IdentityHashMap and not a HashSet because the node's equals and hashCode may be overridden, or may even depend on the next/prev collections, which could recurse on a cycle. What I want is identity anyway. The set is shared and mutated lazily during stream evaluation, so each call to the entry method must build a fresh set, and the returned stream should be consumed once. The callers stay the same.

Tests should cover a self-loop, a two-node cycle in both directions, and a diamond. Each should finish and list every node exactly once, with the start node first.